The test helper `TestServers.login` leaves the login screen alive after it finishes. Tests that log in and then exercise services, such as the new messaging push tests, should start from a clean state with the login activity fully closed, not just finishing.

Right now `login` builds `LoginActivity` with `setup()` and keeps only the activity. It fills in the phone and password fields, clicks submit, and waits until `isFinishing` returns true. In Robolectric, `finish()` only marks the activity. Nothing drives it through pause, stop and destroy, so the screen stays resumed in the background. Any receivers, observers or listeners it registered are probably still active while later test code runs. That can interfere with broadcasts or notifications that the messaging and sync tests assert on, such as counting sync broadcasts.

To fix this, I keep the `ActivityController` returned by `setup()`. After the `isFinishing` wait I call `pause().stop().destroy()` on it, so teardown follows the real lifecycle order. I also update the doc comment to say the helper returns once the screen has closed. Callers keep the same signature. A test should confirm that the login-dependent tests still pass, and that something a finished login screen would otherwise react to is not seen twice.